The daily app asset sync check misfires because the last-sync timestamp from the server is in seconds, but the code treats it as milliseconds. As a result the 24-hour expiry check is almost always true, and syncs get forced far more often than intended. The check should fire only when more than 24 hours have truly passed since the last app asset sync.

Right now the check loads the SyncHistoryItem for AppAsset and adds TimeUnit.SECONDS.toMillis(SYNC_FREQUENCY) to updated_at. It then compares the sum with System.currentTimeMillis(). The comment claims updated_at is in milliseconds, but it is the server's time in seconds. A seconds value plus a millisecond window is always far smaller than the current epoch millis. So forceOrExpedited ends up true on basically every pass, and the 24-hour throttle does nothing.

The fix is to add SYNC_FREQUENCY to updated_at while both are still in seconds, then convert the sum to millis with TimeUnit.SECONDS.toMillis before comparing against currentTimeMillis. I could instead convert currentTimeMillis down to seconds, but that truncates, so I'll stay in millis. I'll also correct the comment. A brand-new install where updated_at is 0 still forces a sync, which is what we want. Other places that read updated_at probably assume the same units and still need a look. A test should show that an updated_at just under 24 hours ago does not set forceOrExpedited, and one just over 24 hours ago does.